While lesson audio is playing, the pause control on the audio bar shows the "⏸" symbol. This probably renders inconsistently, or as an odd emoji, depending on the device font. The button should show a plain, reliably drawn pause label so learners can always tell how to stop playback.

In LessonAudioBar, the PrimaryButton label depends on model.playing.value. It shows "▶" while stopped and "⏸" while playing, and tapping it calls model::toggle. The "⏸" character is probably the weak point: some fonts lack it, and others draw it as a colour emoji that clashes with the button text. I'm replacing it with the ASCII string "||". This is plain text that any font can draw. It also avoids adding an icon resource or changing PrimaryButton, which takes only a string and a callback. I'm leaving "▶" alone, since nothing here points to a problem with it.

The instrumentation test finds the button by its label. LessonAudioTest currently calls tap("⏸") after playback starts, so it must call tap("||") instead. The test should still check that the tap pauses playback, meaning SessionPlayer.playWhenReady becomes false. It should also check that the position saved under "aca.audio.pos.calls-1" stays around 2 seconds. That confirms the new label reaches the same toggle path.